Under Robolectric, the test app looks like a device without a camera. The app keeps the login settings only on a device that has one, so tests never reach them. The test app should look like an ordinary phone so the login flow can be exercised.

HostApplication is the app under Robolectric. During attach it installs an uncaught-exception handler that prints errors and initializes Firebase. It does not set any system features, so the package manager probably reports none. That means the app treats the device as one without a camera and leaves out the login settings. Driver tests that navigate into login screens therefore cannot reach them.

I am declaring "android.hardware.camera.any" through shadowOf on base.packageManager in the same attach step. This happens before any activity starts, so every check sees the feature. I prefer this to setting it inside individual tests, because a phone with a camera is the default device we want to model everywhere. I use base rather than the application's own packageManager because the existing comment says Robolectric has no application yet during attach. A test should pin down that, starting from SplashActivity, the driver can click through to the login settings.